The unique-ID purchase screen's binding class does not use the same names as the rest of the project's view bindings. Its two purchase buttons are called the "first item" and "second item" buttons, and the stored click listener uses a different name from the one other bindings have moved to. The base binding declarations are being renamed to the clearer convention, and this class needs to follow so the project still builds. Button tags, click wiring and rebinding should behave exactly as before: the included item views get the raw listener and the two buttons get the wrapped one.

Right now the constructor clears the layout tags on `firstItemBtn` and `secondItemBtn`, alongside the `mboundView` fields, after setting the contained `firstItemBinding`. `setOnClickListener` stores the listener in `mClickListener` and sets dirty bit 0x40L. `executeBindings` reads `mClickListener` into a local `clickListener`. It passes that raw listener to `firstItemBinding` and `secondItemBinding`, and sets `clickListenerImpl` on the two buttons. The button and listener fields are inherited from `ActivityUniqueBuyBinding`. Those declarations are being renamed to `firstButton`, `secondButton` and `mListener`, the same `mListener` name the detail-moment binding is moving to. Once that happens, every reference here stops compiling.

The fix is to point each reference at the new names. I don't want to keep the old names as extra fields or accessors next to the new ones. That would leave two names for one view or listener, which is exactly the inconsistency this rename removes. The local variable in `executeBindings` can stay `clickListener`, because only the field it reads from changes. Nothing else needs to move. The dirty bit 0x40L, the mask checks, the split between raw listener and wrapper, and the bean and text setters all stay as they are. The included item bindings keep their own setters, so they are unaffected.

Other code probably still accesses `binding.firstItemBtn`, `binding.secondItemBtn` or the old listener field, most likely the purchase activity. That still needs a look and must be updated in the same change, or the build breaks there too. The other bindings in this rename pass follow the same pattern. To test it, the project has to compile. Then, after `setOnClickListener` and a pending-bindings flush, tapping either button should reach the supplied listener, both included items should also have it, and both buttons should have their tags cleared after construction.